Several view holders and fragments import HtmlCompat under made-up aliases such as HtmlFormatter or b_2, and one imports AppCompatResources as a_2. Readers cannot tell what library class is being called. I want these imports and their call sites to use the real class names, with no change in behaviour.

In this view holder, androidx.core.text.HtmlCompat is imported as HtmlFormatter, and bind calls HtmlFormatter.fromHtml(model.description, 0) to set the description text. The alias adds nothing. It hides that this is the standard AndroidX helper, so anyone searching for HtmlCompat usages will miss it. The same pattern exists in the person binder, the date-range holder, the person view holder and the register-account fragment. The skiing table holder is worse, because it uses a_2 and b_2.

I'll import HtmlCompat plainly and rename each call site, passing the same flags value of 0. The fix is purely a rename, so output is identical. One thing to check: nothing else in each file may be named HtmlCompat or AppCompatResources, or dropping the alias would cause a clash. A compile check covers this change, and existing rendering tests should pass unchanged.